Many places in the codebase call UserContext.getCurrentUser() and then cast the result to SimpleEmployee by hand. These include the table personalization controller, several other controllers, the utility classes and the request advice. Now that the current-user lookup gives back a SimpleEmployee-typed value, these casts are redundant noise and clutter every call site. They should go, so that each caller takes the current user directly. Behaviour must not change: each endpoint and helper should still get the same user object and pass it on exactly as before.

Every method in TablePersonalController starts by reading the current user through the same cast. That applies to the edit, get, restore-default, filter-column and get-sorted methods. The user is then handed to tablePersonalService along with pageId, compId and, where it applies, the module key from the path. The same cast appears in many other classes: EmployeeUtil.getCurrentUser, ObjUtil.getSqlFrom, BaseRequestAdvice, BatchSettingController, QrCodeController and others. With UserContext.getCurrentUser() now producing a SimpleEmployee-typed result, the casts add nothing, so I am dropping them and assigning the value straight to the SimpleEmployee local.

The simplest choice is to remove the cast at each site instead of adding a local wrapper such as a typed helper. EmployeeUtil already has a getCurrentUser, but routing every controller through it would change what those controllers receive, because it post-processes the user. A plain removal keeps every call site's behaviour identical. VformUtil is slightly different: there the result is passed straight into the getVformFieldsForFieldEntity overload as an argument rather than assigned. It needs to resolve to the (DataSource, SimpleEmployee) overload and not to the (Long, String) one. With a DataSource first argument that should be unambiguous, but the compile has to confirm it.

On edge cases, nothing about nulls changes. ObjUtil still checks the user with Objects.isNull and builds a fallback SimpleEmployee with the tenant key. Callers that dereference immediately, such as installerCheck or changeWeaForm, behave as before. Several comments near these lines say the cast can throw ClassCastException. Whether that stays true depends on how getCurrentUser is declared now, so those comments still need a look. The same sweep has to cover every other file using the cast pattern, not just the ones I touch first.

A test should pin down that the TablePersonalController methods still pass the context user unchanged to the service. It should also check that edit still overwrites the body's moduleKey with the path value, and that filterPersonalColumn and getTablePersonalSorted still omit the module key. Beyond that, the main check is that the whole project compiles cleanly with the casts gone.